When the editing panel is zoomed out below 100%, the part of the panel beyond the scaled area is not cleared on repaint, so stale drawing stays visible at the right edge. The whole panel should repaint as a clean background at any zoom level.

In paintComponent I cast to Graphics2D and call g2D.scale(zoom, zoom) before super.paintComponent. The superclass background fill therefore covers only the panel's width and height multiplied by zoom. When zoom is below 1, the band on the right and bottom is never cleared and keeps whatever was drawn there before. Clearing first and then scaling fixes this. The superclass then fills the whole panel in device coordinates, and vertices and edges are still drawn in the scaled space. I prefer that to doing a manual fillRect with inverse-scaled bounds, because it is simpler and it does not depend on the zoom value.

In the mouse-drag selection code I get a Graphics to draw the selection rectangle and never release it. I should dispose it once the four lines are drawn. A test should set the zoom bar to 30 and paint the panel into an image the panel's width wide. It should then check that the pixel at the far right column is white.